On the login form, whether the confirm button is enabled should not depend on which field was edited last. Today the code field's listener uses its own copy of the readiness rule rather than the password field's, so the two can disagree. The button's colour and clickability should follow one rule in every case.

Right now the code input's afterTextChanged has its own readiness check. It requires accountInput at least 4 characters, passwordInput at least 6 and the code at least 6. It then sets the confirm button's background and clickable state itself. The password watcher applies its own rule in its own afterTextChanged, which also looks at the email. These two copies have to be kept in step by hand. If they drift, the button state depends on edit order. I still need to confirm the password watcher's exact conditions and that it guards a null confirmButton.

Instead of copying the rule a third time, or moving it into a new helper, I'll keep the password TextWatcher in a final local. I'll register it as before, and have the code watcher call passwordWatcher.afterTextChanged(passwordInput.getText()). That is the smallest change and keeps one source of truth. The final local has to be declared before the codeInput block. ResetFormHelper has the same duplication and gets the same treatment through its account watcher. A test should fill the fields in different orders and check that the button ends in the same state.